When private (hidden) chats are revealed in the conversations list, there is no quick way to hide them again from that screen. Someone who has shown them has to leave the list, for example by going into settings or restarting, to put them away. The list's top bar should offer a one-tap way to hide private chats whenever they are currently listed, and it should not appear otherwise.

The conversations list top bar currently has the NotificationBell at the start of its actions, with the menu button outside them. PrivateChatsPreference already exposes a flow of private chat ids and an effective "hidden" state, and it has setHidden, which the privacy settings also call when the hide mode changes. So the state I need is already there. Hiding is just setHidden(true). I add an icon button in the actions slot, before the bell. It collects effectivePrivateHidden and ids as Compose state and renders only when the chats are not hidden and at least one private id exists. With no private chats the button would do nothing, and while they are hidden it would be meaningless.

I read effectivePrivateHidden rather than a raw flag. The duress-mode logic probably influences visibility, and the button should follow what the list actually shows. For the icon I use VisibilityOff. For the content description I reuse the existing hidden_card_title string rather than adding a new one, though its wording still needs a check to be sure it reads well as an action label. A test should check three things: the button appears after private chats are shown, tapping it removes them from the list, and the button disappears when no private ids exist or the chats are already hidden.